The bind-mobile settings screen no longer compiles against the shared utilities. The dp-to-pixel helper and the selection callback on the area-code picker now go by different names. The screen needs to build again and keep placing and handling the area-code picker the same way as before.

In this activity, the area-code dialog is anchored at TOP|LEFT and offset 16dp and 170dp using DensityUtil.dpToPx. Its PhoneAreaCodeAdapter receives an anonymous ShareCallback<PhoneTypeBean> that overrides onCallback, sets the area code and dismisses the dialog. The shared helpers now expose dp2px and a callback method called onResult. Because of the @Override annotation, the old method name fails to compile, and the old DensityUtil call does too. The sibling screens (the bind-and-code screen, the login screens, the identity check and the search adapter) are being moved to the same names.

My plan is to rename the call sites rather than add compatibility aliases to the utilities. Aliases would leave two names for one behaviour. The offsets, the zero dim amount and what the callback body does all stay as they are. I still need to check that no other ShareCallback implementers or dpToPx callers remain elsewhere. A manual check should confirm that the picker opens at the same position and that choosing an entry updates the code and closes the dialog.